In StatisticsData, the loop that builds the hyphen-joined layer string keeps each layer in a local variable with the vague name `str`. That makes the formatting logic harder to read. Rename it so its role is obvious, with no change in behavior or output.

The loop runs i from 1 to 7. Each pass fetches getLayer(i) and substitutes "null/null" for an empty layer 3 or "null" for any other empty layer. It turns hyphens into "/" for layer 4, and tabs and pipes into "/" for layers 3 and 4. It then appends the result to a StringBuffer, with a "-" between layers. All of this goes through a local called `str`. That name says nothing about what the value is, and it is reassigned several times, so a reader has to trace the whole body to see it is just the current layer's text. Calling it `layer` matches getLayer and makes the loop read naturally.

This is a pure rename inside the method. The replaceAll patterns, the i == 3 and i == 4 checks, the defaults and the separator all stay exactly as they are. I leave restructuring (for example, avoiding the reassignments) for another time so this change stays trivially reviewable. Any existing test on the formatted output, such as the "home-null-null/null-a/b-null-null-null" example in the comment, should pass unchanged.